The category screen shows stale state. A category stays marked as bought after it is dropped from the stored purchase list, such as after a refund. The price and discount buttons keep the built-in prices instead of the ones the server just sent. Both should match current data.

The Runnable that refreshes purchases reads "CatPurchased" from mPrefs and splits it on ";". It then appends every entry to purchasedCat, which is never emptied first. Each refresh therefore only adds to the list: an entry that is gone from the stored string stays in memory, and repeated runs pile up duplicates. I will clear purchasedCat before refilling it, so the list always mirrors the stored string. The price fetch saves JsonResponse under "jsonResponse" and then fills butDiscount and butPriceAll from CommonStrings.priceOff and priceCompleteCourse. Nothing updates those fields from the response, so they keep their defaults.

I will parse the response where it arrives. I will set priceCompleteCourse, pricePerCat and priceOff from "CompleteCourse", "Lesson" and "Discount" before the buttons and the GridAdapter use them. A missing key raises JSONException, so I still need to check that the surrounding handler catches it. A test should start from the defaults 9.99, 3.99 and 70, serve different prices, and expect the new ones on the buttons. It should also shorten the stored list and check that the category shows as not bought.